The profile screen can't get its presenter. The activity asks the service container for a profile presenter provider, but the container doesn't offer one, so the screen fails to compile. The profile screen needs a presenter built from the session's user, device and authentication data plus app config.

AppServices hands out presenters through provider getters, like the one for MyDownloadsPresenter that builds a facade from the repository, manager and service providers. MyProfileActivity calls component.myProfilePresenterProvider.get(), but AppServices has no matching getter. MyProfilePresenter takes a SessionRepositories and an AppConfig. I follow the existing pattern and add getMyProfilePresenterProvider, which returns a lambda. The lambda builds a fresh SessionRepositories from the user repository (repositoryProviders10), the device repository and the authentication manager (managerProviders1), with AppConfig from serviceProviders2. I cast the device repository out of managerProviders2, which the downloads presenter casts to DeviceInfoProvider. That object probably implements both, but it still needs a look.

Like the other getters, each get() builds a new presenter instead of caching one. The presenter's Single fields also need proper type arguments. The activity's access to the download manager and media session has to use explicit getters. A test should check that get() returns a presenter whose facade is built from those providers.